The search/recommendation presenter calls view methods that the `RecommendInterface.IView` contract does not declare. These include `showLoading`, `resetFilterViews`, `hideSoftKeyboard`, `setKeyword`, `showMatchResult` and `showRecommendProducts`. Its `@Override` methods also have nothing to override, because `IPresenter` is empty. As a result the screen's presenter and contract do not line up. Callers holding an `IPresenter` can only reach the base presenter methods.

The presenter should talk to its view only through the declared contract, with the same behaviour as today. The contract should expose the presenter's search, history, paging, filter and sort operations so the view can drive them.

The presenter in this search screen drives its view through a set of method names that `IView` does not declare.

- A new search calls `showLoading`, `resetFilterViews` and `hideSoftKeyboard`.
- Suggestion and history taps call `setKeyword`.
- Product responses go to `showProducts` or `showRecommendProducts`.
- Keyword matches go to `showMatchResult`.
- The destination, category and sort panels go to `showDestinations`, `showCategories` and `showSortOptions`.

The contract names these things differently: `showAddressList`, `showProductResults`, `showKeywordMatches`, `clearResults`, `showEmptyResult`, `showSuggestion` and so on. On the other side, `IPresenter` is empty, so every `@Override` in the presenter has nothing to override. The contract's own comment admits that callers only get the base presenter methods.

I want the contract to be the single source of truth. I could add the presenter's old names to `IView` instead. That would mean two vocabularies, though, and the implementing view would need rewriting anyway. So I map each call onto an existing contract method:

- `showLoading` becomes `clearResults`.
- `resetFilterViews` becomes `showEmptyResult`.
- `hideSoftKeyboard` becomes `onSearchDone`.
- `setKeyword` becomes `showSuggestion`.
- `showDestinations` becomes `showAddressList`.
- `showCategories` becomes `showSearchCategories`.
- `showSortOptions` becomes `showFilters`.
- `showProducts` becomes `showRecommendList`.
- `showRecommendProducts` becomes `showProductResults`.
- `showMatchResult` becomes `showKeywordMatches`.

The comments that talked about closing the soft keyboard should instead describe resetting the product list. The doc comment on `keepInput`, and the one about the filter flag passed when results are empty, should name the new methods.

Argument meaning needs care, because several contract parameter names do not fit what the presenter passes.

- `showAddressList(addresses, defIndex, checkedIndex)` receives `destinations`, `sortField` and `sortDirection`. I update its doc to say the two ints carry the sort field and direction rather than positions in the list.
- `showKeywordMatches` has a last parameter called `keyword`, but it receives the scope label. That is `subCategoryName`, or "全站" when it is empty. Its doc should say that.
- `showProductResults` has a third parameter named `hasNext`, but the presenter passes `filtered`. The implementing view should probably be checked to confirm it treats that boolean as the filter flag.

I also declare the presenter's operations on `IPresenter`, so the view can drive them through the interface and the `@Override` annotations compile. The operations are: reading arguments, keyword changes, searching by keyword, suggestion or history, history add/update/clear, reload and next page, the destination, category and sort panels, setting category, sort and address, reading the sort, resetting filters, checking for results, and cancelling a pending request.

Behaviour should stay the same apart from which view method is reached.

- A new search still sets `pageIndex` to 1, clears `products`, and restores `categoryId` to `originalCategoryId` before searching with sort 0/0.
- Suggestion and history taps still set `keepInput` to false before the next match cycle.
- The match callback still resets `keepInput` to true after calling the view.
- The `categoryType == 3` branch still passes `null` categories to the view.
- The "all loaded" flag is still `ListUtil.size(products) >= resp.totalRecords`, so 25 of 25 counts as done.

Beyond this file, the class that implements `IView` needs a look to make sure it provides every method the presenter now calls, including `onSearchDone`, `showSearchCategories`, `showFilters` and `showRecommendList`. It also has to stop depending on the old names.

A test should run the presenter against a mocked `IView` and check several things:

- A new search calls `clearResults`, `showEmptyResult` and `onSearchDone`.
- A suggestion tap calls `showSuggestion` with the tapped text, then `onSearchDone`.
- The first match response after a history tap passes `keepInput` false, and the one after that passes true.
- A type-3 category passes `null` categories.
- With 25 total records, the third page makes `showRecommendList` report completion.
- An empty response reaches `showProductResults` with the scope label and the filter flag.